The simulated location data source's polyline setters take the numbered `Polyline2` wrapper. The rest of the core layer is moving to consistently named `Core*` types and unnumbered load-status types. These methods should accept the same polyline type that other core APIs now return, so callers can pass results straight through.

Right now `setLocationsWithPolyline` and `setLocationsWithPolylineAndParameters` in `CoreSimulatedLocationDataSource` take a `Polyline2` and only use it for `getHandle()`, sending 0 when it is null. The trace result's `getPolyline` is moving to return `CorePolyline`, so a polyline obtained there would no longer fit these setters without conversion. I'll retype both parameters to `CorePolyline`. A shim overload accepting both types would keep the numbered name alive, and the goal is to retire it. The native calls, handle passing and null-to-zero behaviour stay exactly as they are, and the simulation parameters argument is untouched.

Any callers that still build or hold a `Polyline2` need updating. I should probably also search for leftover `Polyline2` imports. A test should pass a `CorePolyline` and a null polyline into each setter and confirm the right handle, or 0, reaches the native side. It should also cover the variant where the parameters argument is null.